Invalidation callbacks built on the stub never fire. When another process sends an invalidation for changed tables, the callback's onInvalidated is not run, so other database instances keep serving stale data. In-process lookups also go through a proxy. Incoming invalidations should reach onInvalidated with the table names, and same-process lookups should return the callback itself.

Right now the stub is a bare Binder subclass. It never attaches itself under a descriptor and never overrides onTransact. Every incoming transaction falls to Binder's default handling. Nothing decodes the onInvalidated call, and the descriptor query gets no descriptor answer. The fix is to do both in the stub. The constructor attaches this object under "androidx.room.IMultiInstanceInvalidationCallback". onTransact answers IBinder.INTERFACE_TRANSACTION with that descriptor. For code 1 it calls enforceInterface, reads the string array and calls onInvalidated. Any other code goes to super.

I match the code and the parcel layout to what the proxy writes, rather than inventing a new scheme. Code 1 carries the interface token and then the table names. I still need to check that the proxy really writes them in that order. I also need to check that asInterface uses queryLocalInterface, so the attached object is returned.

A test should transact code 1 with the token and a table array and assert onInvalidated receives those names. It should check that a wrong token is rejected, that the descriptor query returns the descriptor string, and that an unknown code is not handled as onInvalidated.